The activities override BaseActivity's lifecycle hooks under clashing names: showTitle, setTitleBar, initTitleBar, setupTitleBar; setListeners, bindListeners; loadData; initViews. They also name title-bar fields inconsistently. PayBindedActivity should follow one shared set of hook and field names, like the other screens.

PayBindedActivity overrides showTitle (calling super.showTitle), setListeners and loadData, and writes the "零钱" heading through titleView. Across the other activities, the same hooks appear as setTitleBar, initTitleBar and setupTitleBar, and as bindListeners and initViews. The title fields differ too: titleView, topTitleView, rightView, topRightTitleView. The base class is settling on one set of names: initTitle, initView, initListener and initData, with titleText and rightTitleView for the title fields. Every subclass has to follow in step, because @Override fails to compile against a hook that no longer exists. A stale name would otherwise silently stop being called.

In this file I rename showTitle to initTitle, and the super call with it. I also rename setListeners to initListener and loadData to initData, and switch titleView to titleText. The method bodies stay as they are. That includes the wallet_entity extra handling, where a missing extra leaves isBind at 0 and payPassword null. Any other titleView references in this file, and its view-init hook, still need a look. A useful check is that the project compiles, and that the screen still shows the back arrow and the "零钱" title with its click listeners attached.